The prize-pool label, prize indicator, rules button and join/trade button on the trading competition widget all route their modifier through a helper named `withEnabled`. The advisor row uses the same helper. The name suggests it turns interaction on or off. It does not: the advisor row even notes that `enabled` only affects the modifier, not the button itself. That misleads anyone reading or extending these widgets. I want the helper's name to say what it actually does to the modifier, with every call site following that name and on-screen behaviour left exactly as it is.

Every affected element in the competition details block wraps its modifier the same way. It calls `PermissionUiHelpers.withEnabled(modifier, enabled, null, null, 6)`, passing the `enabled` flag captured by the lambda. This applies to the `titleMedium` prize-pool label and to the `Indicator` built from the formatted prize and currency code. It also applies to the rules button modifier, which gets weight 1 from `rowScope.a(1.0F, modifier, true)`, and to the join/trade `ButtonWithText`. The advisor row applies it to the weighted title, the description, the media icon and the action button.

The problem is naming, not behaviour. Judging by its usage and the advisor comment, the helper probably decorates the modifier with a loading placeholder look rather than gating input. Whether the join button reacts to taps is decided separately by `joinEnabled`, passed as its own argument. So `withEnabled` reads as if it controls something it doesn't, and someone could easily reach for it expecting to disable a control.

I'll rename the helper to describe the placeholder effect, rather than adding a second, well-named function that forwards to the old one. An alias would leave two names for one thing, and the misleading name would keep attracting new callers. The rename keeps the parameter order, the two nulls and the default mask `6` unchanged at each call site, so the compiled behaviour should be identical. The helper's own declaration in `PermissionUiHelpers` has to change in step. I still need to search the project for any remaining `withEnabled` callers beyond this file and the advisor row, because a missed one will simply fail to compile.

No layout or state logic moves. The weights, the spacer after the label and the `canTrade` choice between trade-now and join-now text all stay as they are, as does the separate `joinEnabled` argument. A test should pin down that, when the widget is not yet enabled, these elements still render with the placeholder treatment and render normally once enabled. It should also confirm that the join button's clickability still follows `joinEnabled` independently of the flag passed to the renamed helper. If screenshot tests exist for the competition widget and the advisor row, they should come out unchanged.